The wall badge dialog breaks when the activity is recreated, for example when the screen rotates while the badge is up. The fragment manager cannot rebuild it properly, so the dialog loses its badge, or the app fails outright, because the dialog only keeps its year, name and coupon flag from the constructor. After a rotation the same dialog should come back showing the same badge name and with the same coupon behaviour. Users who rotate mid-celebration should not lose the badge or hit a crash.

Right now WallBadgeDialog has only one constructor, which takes year, name and queryCoupon, and year and name are final fields. When the activity is recreated, the fragment manager has to instantiate a DialogFragment reflectively. That needs a public no-argument constructor, and this class has none, so restoring the dialog after rotation breaks. Even if a no-argument constructor existed, the three values would be lost, because nothing saves them. The constructor is the only place they are ever set.

The approach closest to the current code is to keep the existing constructor so callers stay the same. I will add an empty public constructor and drop final from year and name so they can be assigned later. I will write the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The usual alternative is to pass them through setArguments in a static factory, which the framework also preserves. That would mean changing every call site from new WallBadgeDialog(...) to the factory, so I am keeping the constructor and using saved state instead. I will use simple string keys held in private constants. The view code reads these fields later in the lifecycle, so restoring them in onCreate sets them before the view is built.

A Robolectric test should show the dialog on a FragmentActivity, recreate the activity, and find the fragment again by TAG. It should then check that the tv_badge_name TextView in the rebuilt view still reads the original name. That shows both that the dialog can be rebuilt with no arguments and that its state carries over.